On the favorite feed detail screen, a failed network request gives the user no feedback. Loading the favorite feed data or deleting the favorite fails silently. Deleting can also go wrong if the feed data is not there yet. Users should be told when a load or a delete fails, and confirming a delete before the feed is loaded should do nothing instead of erroring.

Right now `FeedDetailFavoriteFaragment` has two Retrofit callbacks whose `onFailure` bodies are empty. One is the `Call<FavoriteFeedBean>` fetch and the other is the `Call<String>` delete request fired from the MaterialDialog's positive button. When either fails, nothing happens on screen. The delete handler also builds its request from `feedBean`, keyed on the feed's activity id as a string, without checking that `feedBean` is set. If the user confirms before the fetch has returned, or after it failed, that is probably a null dereference.

The smallest fix is to call `ToastUtils.showShortSafe` in each `onFailure`: "网络请求失败" for the fetch and "删除失败" for the delete. I use the Safe variant because the callback thread may not be the main thread. I also add an early return when `feedBean` is null at the top of the positive-button click, so it quietly does nothing. Tests should check that each failure shows its toast and that confirming with a null `feedBean` makes no service call.